Renaming a playlist from the playlist settings screen and building a series' seasons from stored episodes still rely on the old playlist type and the old episode row fields. Playlists now arrive as account records, and the episodes table has a new layout, so both actions fail against the current storage model. Renaming should work from an account record, and seasons built from stored episodes should carry the same data as seasons fetched from the provider. That way details, playback and downloads see the same episodes either way.

Today the action dispatcher's case 8 casts the second slot to `Playlist` and hands it to `renamePlaylist`, which only reads `playlist.id` to look the playlist up in `container.playlists` before renaming. Callers now probably put an `AccountRecord` in that slot, the same type the provider factory's `createSource` takes. If so, the cast fails at runtime. Changing the parameter and the cast to `AccountRecord` is the smallest fix. Converting at each call site would add a mapping step only to recover an id, and the settings screen and provider code already work with `AccountRecord`. I still need to check that `AccountRecord` exposes `id` with the type `find` expects.

The season loader maps stored rows into `Episode` using `episodeId`, `extension`, `duration`, `image` and `rating`. Episode rows are now `EpisodeEntity`, with `sourceKey`, `seriesKey`, `title`, `streamUrl`, `plot`, `durationSec` and `posterUrl`. The constructor order also changes: the two keys come first, then season and number, then title and stream URL, then plot, duration and poster. I'll follow the same order `fetchSeasons` uses when it turns a Stalker `SeasonGroup` into a `Season`, so stored and fetched seasons carry the same fields in the same places. Rating has no column anymore, so it is dropped. Plot, duration and poster can be null and should pass through unchanged.

A test should rename a playlist that is stored and one that is not, and check that only the header and title change in the second case. It should also load seasons from stored rows spanning two seasons, checking the grouping and that each episode keeps its keys, stream URL and nullable fields.